The configuration selector in the Tibero forward wizard leaks resources every time it is shown. The toolbar icons it loads from the bundle are never released, and the stream used to read each one is never closed. Reopening the wizard repeatedly therefore piles up native image handles and open streams. The icons and their streams should be released when the selector goes away, without disturbing the workbench's shared error image.

Today loadImage gets the bundle resource URL, hands res.openStream() straight to new Image(null, ...) and returns the image. The stream is never closed, and nothing disposes the resulting image. The createNewIcon and removeIcon images used by the selector's buttons simply outlive the widget. If loading fails, the catch block returns the shared workbench image "IMG_OBJS_ERROR_TSK". That image belongs to the workbench and must not be disposed by us. I'll wrap the stream in try-with-resources so it closes whether or not Image construction succeeds. Any exception still falls into the existing catch and its fallback.

For disposal, the natural hook is an SWT.Dispose listener on container. The icons live exactly as long as the controls showing them, so no caller has to remember to clean up. I'll put the checks in a small disposeImage helper rather than inline them. It skips null, already disposed images, and the shared fallback, compared by identity. That fallback check covers the case where a resource is missing and loadImage hands back the shared image. A test should show that both icons are disposed after the shell closes. It should also load a missing key, confirm the shared error image survives disposal, and check that reopening the wizard still works.